The JSON helper is hard to read and maintain because it is written against unclear single-letter names. Maps are built with a cryptic `a.b.j.f.b_2` type, and the Gson builder is configured through an opaque `gson.b()` call. It should say plainly which map type it builds and that HTML escaping is turned off. The same cleanup is going on across the codebase, and this file should follow it with no change in behaviour.

Right now `convertObject` builds its result map as `new a.b.j.f.b_2<>()`, and the unknown-elements merge in the type adapter does the same. `createGson` and `registerTypes` each call `gson.b()` on a fresh `GsonBuilder` before registering adapters. The names don't tell a reader what kind of map this is or what the builder setting does. Other files are moving to `android.support.v4.util.ArrayMap`, for example `FileCache` and `UserState`. In those spots `b_2` is replaced with `ArrayMap` one for one, so I'll do the same here. The `b()` call is the builder option that switches off HTML escaping, and `disableHtmlEscaping()` states that directly.

I'll use the fully qualified `android.support.v4.util.ArrayMap` inline rather than adding an import, which keeps the change small. The edits rename only and should not change behaviour. The merge still puts unknowns first and then known elements, so known keys still win. Any other leftover `b_2` or `.b()` uses in this file still need a check. A useful test serializes a string containing `<`, `>` and `&` through the configured Gson and checks that it comes out unescaped. Another should confirm that a known field overrides an unknown field with the same key after the merge.